The restaurant service no longer compiles against the current restaurant API: it calls the conference-items and conference-print-data methods with argument names the API does not have, and hands it a possibly-null context. It needs to build again while still sending the same values.

Right now `RestauranteService` builds `RestauranteApi(context)` from a nullable `context`. It calls `obterItensConferencia` with `codigoMesa` and `cnpj`, and `obterDadosImpressaoConferencia` with `codigoMesa`, `cnpj` and `impressora`. The API apparently expects a non-null context and uses different parameter names. Those names also differ between the two methods: `numeroMesaConta` plus `empresaReferencia` for the items, and `numeroMesaConta`, `idEmpresa`, `bobina` for print data. I keep the named-argument style and match each method's own names. Switching to positional arguments would hide a future reordering. For the context I assert non-null with `!!`, so a null context now fails with an exception when the service is built rather than being passed along.

Several other call sites are probably out of step with renamed APIs in the same way, and they need the same alignment. A test should check that `numero` reaches the API as the table number, `idEmpresa` as the company, and `bobina` as the printer. That way, renaming the arguments cannot quietly swap any of the values.